The chunk uploader still builds its request URLs with the old `app.http.UrlBuilder`, while the project is standardising on the `app.net.http` builder. The chunk upload request should be built with the shared builder and still hit the same node endpoint with the same query parameters.

Right now `KssChunkUploader` creates an `app.http.UrlBuilder`. It sets the host to the first entry of `blocksInfo.node_urls` and the method to `upload_block_chunk`. It adds `chunk_pos` through a dedicated int setter and `body_sum` as the md5 string. Because the URL layer is consolidating under `app.net.http`, I'm switching the import rather than keeping a second builder alive. The new builder's API differs, so the calls map over: the host becomes `setBaseUrl`, the method becomes `setPath`, and the int parameter goes through the general `addParam`. The call `addParam("body_sum", md5)` stays as it is.

What I still need to check is that the new builder joins the base URL and path with a separator. I also need to check that its `addParam` accepts an int and encodes it the way `addIntParam` did. A test should pin the final URL for a sample node, the position and the md5, and compare it against the URL the old builder produced. Other callers of the old builder probably need the same migration.